The author task list request reads its page size and page number from the author task activity through accessors that are being renamed. The request must keep sending the activity's current paging values, or the task list stops building and loading.

MissionLoadRunnable builds the mission URL from Constants.ANDROID_URL_MISSION plus pageSize and pageNo query values. It reads those values from AuthorTaskActivity through static getPageSize and getPageNo calls, then starts a StringSyncThread tagged 40 that replies to the activity's handler. Nearby classes are also moving to renamed handler accessors, such as getHandler and getFragmentHandler. I expect the activity's paging accessors to become getPrefetchCount and getPageIndex, so this call site has to follow them. I still need to confirm those names in AuthorTaskActivity.

I am only changing which accessors the runnable calls. The query parameter names, the tag 40, the handler and the empty EnumMethodType array passed to execute all stay the same, so the server sees the same request. I could move this screen to the new AuthorTaskPresenter instead, but that is a larger change and this one is about the renaming. A test should check that the URL carries pageSize equal to the activity's count and pageNo equal to its current index, read when run() executes.